The app's update download service misbehaves. The download can begin before the service has been given the URL it should fetch. A successful download reports "finished" twice. When external storage is not mounted, the service reports "finished" even though nothing was saved. The file being written is never closed. The service should fetch the URL it was started with, report completion exactly once, report an error when storage is unavailable, and release the output file when it is done. This matters because the update flow acts on these messages.

At present `onCreate` builds the download thread and starts it immediately. The `url` field is only assigned in `onStartCommand`, which runs after `onCreate`, so the thread can read `url` before it has a value. The fix is to keep a reference to the thread, create it in `onCreate`, and start it from `onStartCommand` once the extra is stored. I only call `start()` when the thread's state is `NEW`. A second start command then updates `url` but does not try to restart a running or finished thread, which would throw. Moving the whole download into `onStartCommand` would also work, but it would create a new thread on every start command, and this way keeps the existing structure.

On success, the read loop sends `MSG_FINISHED` and breaks. It then falls through to the unconditional `MSG_FINISHED` at the end of `run`, so completion is reported twice. That trailing message is also what an unmounted card produces, which is wrong. I return from inside the loop instead of breaking, so the `finally` block still runs. I turn the trailing send into an error with code 3, though I still need to check that code 3 is the one the handler treats as a storage failure.

The `FileOutputStream` is declared inside the `try`, so the `finally` block cannot reach it and it leaks. I hoist it out as a nullable local and close it after `is` in the `finally` block. Tests should pin down four things: the thread sees the intent's URL, a successful download yields a single `MSG_FINISHED`, unmounted storage yields `MSG_ERROR`, and the output stream is closed.